The logout in the web view presenter reaches the shared model through an explicit reference to the base Presenter type, while the rest of the project is being tidied for naming and redundancy. The logout call should read like the rest of the presenter, with unchanged behaviour.

Right now WebViewPresenter, which implements WebPresenter, calls logout through Presenter.mModel. That is the only reason it imports cn.jallaza.datacenter.base.Presenter. mModel is probably a field that WebPresenter inherits from Presenter. If so, the qualifier and the import are just noise, and mModel reached by its simple name resolves to the same object. I need to confirm that WebPresenter really does extend Presenter before I drop the qualifier. If it doesn't, the bare name won't compile. I'd rather use the inherited name than pull in an import the class doesn't otherwise need. This fits the wider cleanup in other classes, such as renaming mText to mTest and sv to setVisible.

The behaviour must not change. logout still gets Sputil.getId() and the same HttpCallBack<String>. On success, and on code "21", the callback still clears the stored id and time, calls go2login and dismisses the loading dialog. A test should check that tapping logout calls the model's logout with the stored session id and leads to the login screen.